Saving a dialog user runs through calls whose names, such as m, b, c, f, n and h, are unclear. The link write also fetches its DAO through the message-DAO accessor but casts it to DialogUserDaoImpl. The save should clearly write the user row and then the dialog-user link, each in its own transaction, through the dialog-user DAO.

Right now DialogUserSaveTask wraps its work in db.m(...). Inside, it writes the user row and then the dialog-user link. The link step starts with db.getMessageDao() and casts the result to DialogUserDaoImpl. That accessor probably hands back a message DAO, so the cast likely fails at runtime and the link is never stored. The rest of the step is a chain of one-letter calls on __db and the insertion adapter. I can only infer their meaning from where they sit.

I'm switching to db.dialogUserDao() and spelling out the transaction calls: runInTransaction, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The order and nesting inside the outer transaction stay the same. DialogSaveTask, DialogUserInsertTask, UserCleanupTask and InsertMessagesRunnable have the same pattern and change alongside. A test should save a dialog user and check that both the user row and the link exist afterwards, with no cast failure.